Several public GameEngine methods have names that hide what they do. The method that opens the pause/in-game menu is named like a general screen switch, the one reached from the menu's map entry is called "showLevel", and restart's argument is named "mode" though it is a level. Rename them so callers can read intent without opening the engine.

goToScreen(mode) does not switch screens. With mode 0 it sets state to 0 and handles sound, and in every case it ends by pushing a menu as a modal. The ItemMenu header describes its modes 0 and 1 as the engine's menus: 0 leaves the game and 1 is the in-game menu that LevelScreen opens from the left soft key. showLevel(mode) stops all sound when mode is 1. ItemMenu calls it for the MAP action, so it probably opens the world map and not a level. restart(mode) passes its argument straight into new SplashScreen(1, mode), and the script command guards it with >= 0, so the value is a level index.

I'm only renaming, with no change in behaviour. Each body stays as it is. I could leave the names and add comments, but callers read the call site and not the engine, so the names are what mislead. The callers have to change with the engine: ItemMenu's MAP and MAIN_MENU branches, the mode comment in its header, LevelScreen's soft-key handler, and the script command that calls restart. While I'm there I'll give that command and a few locals in GameCommand more fitting names too. Nothing new needs a test beyond the code compiling. The left soft key should still open the in-game menu, and MAP should still reach the same screen.